The voice-recording screen mishandles its audio resources and failures. If the screen is closed mid-recording or mid-playback, the timer keeps running, the recorder and player are never released, and the writer thread may keep going. When the recorder can't start, for example because microphone permission is missing, the user gets no feedback and the recording animation keeps running. Saved files can also have stale bytes appended at the end of a take. Recording should fail visibly, produce clean files, and free the microphone and player whenever the screen goes away or playback ends.

Today the recording thread loops while `isRecording` is true and the thread is not interrupted. Each time, it reads into a buffer of `minBufferSize` and writes the whole buffer whenever the read did not return `ERROR_INVALID_OPERATION`. `stopRecordAudio` clears `isRecording`, then stops and releases `audioRecord` right away, and interrupts the thread only afterwards. The thread can still be inside `audioRecord.read` or about to call it while the recorder is released under it. `isRecording` is a plain field written on one thread and read on another, so the loop is not guaranteed to see the change. The loop condition also checks `recordingAudioThread.isInterrupted()` through the field, which `stopRecordAudio` sets to null.

The file contents are wrong in two ways. A short read still writes the full buffer, leaving stale bytes from the previous read. Negative error codes other than `ERROR_INVALID_OPERATION` also lead to a full-buffer write. I want to write only when `bytesReadNumber > 0`, and only that many bytes. The loop should check `Thread.currentThread().isInterrupted()` so it never touches the shared field.

For stopping, I make `isRecording` volatile and join the writer thread before calling `stop`/`release`. I don't rely on interrupting: `AudioRecord.read` doesn't respond to interrupts, so the interrupt gives me no ordering guarantee. Joining is bounded because the loop re-checks the flag after every read. `stopRecordAudio` can also be reached when no recorder exists, either after a failed start or a double stop. In that case I return early and reset `voiceTime`, so an unrecorded take is never treated as valid. The field comment should mention that reset. The existing `audioRecord != null` check inside the try becomes redundant, but it does no harm.

When starting fails, the catch of `IllegalStateException | SecurityException` is currently empty. It should clear `isRecording`, release any half-created recorder, stop the animation, and show a toast asking the user to check the recording permission. The comment above the try should then say the user is told rather than that the exception is swallowed. I should check whether the timer started by the caller also needs stopping on that path. Probably the next stop call covers it through the early return, but that still needs a look.

`onDestroy` currently does nothing beyond calling super. It needs to cancel `timer`, clear the flag, join the writer thread, stop and release the recorder, and release `mediaPlayer`. Playback has its own leak: the completion listener resets UI state but never releases the player. Releasing it there and nulling the field keeps `onDestroy` from releasing it a second time. I should also look at other places that use `mediaPlayer` to confirm they handle null after playback completes.

Tests should cover several things. A short final read produces a file whose length equals the sum of bytes read. Stopping mid-recording never calls `read` after release. A failed start shows the toast and leaves `audioRecord` null. Calling stop twice is harmless and zeroes `voiceTime`. Destroying the screen mid-recording or mid-playback releases both the recorder and the player.